Event tracking in the editor screens calls an EventLogger that is imported from several different packages, with one method name for every logging call. Every listener should log through the single analytics agent's EventLogger and its onEvent call, so that events such as BianJiYe_Hao all reach one consistent tracker.

EditClickListener imports EventLogger from com.stats.agent and calls logEvent twice, logging "BianJiYe_Hao" and "BianJiYe_XieZiGeShu". It does this only when writeView is empty or its input type is 1, right after appendWriteWord. Sibling listeners import the class from com.tracking.event, com.stats.agent or com.analytics.events. So the same logging concern runs through several packages, and moving everything to com.analytics.agent.EventLogger with its onEvent method means touching every call site.

I keep the change mechanical. The import switches, logEvent becomes onEvent, and the context argument and event names stay exactly as they are, so the analytics history stays continuous. I don't add a wrapper, because each file already calls the logger directly. The conditional and the order (append first, then log) stay the same. Other listeners, SetupView and the remaining files probably need the same swap, and I should search for leftover logEvent calls or old imports. A test should check that a click with an empty pad fires both events once, and that a click with a non-empty pad and input type not equal to 1 fires nothing.